Search results get mixed up when a user changes the keyword or scrolls for more while an earlier request is still in flight. A late response can overwrite or append stale results, or show the "no result" message wrongly. Also, a failed "load more" request skips a page on the next scroll. Only responses to the latest search should affect the screen.

In loadResult, load_page is bumped or reset and the protocol is fired. The success and failure callbacks then act on shared fields like keyword, load_page, the grid and txt_no_result. They never check whether the request still matches what the user is looking at. If a slow response from an earlier keyword or page comes back after a new search, it still completes the refresh and touches the results. And when a "more" request fails, load_page stays incremented, so the next attempt asks for the page after the one that failed.

I'll capture keyword and load_page into final locals when the request starts. Both callbacks will return early unless both still match the current fields. Cancelling in-flight requests might be cleaner, but I'd need to check whether the protocol supports it, so a stale check is the lighter fix. On failure with more set, I'll decrement load_page so a retry asks for the same page again. Tests should cover these cases: a stale response after the keyword changes does nothing, and a failed "more" followed by a retry requests the same page.